On the map screen, tapping "Register location" before any location fix has arrived sends back 0.0 for both latitude and longitude. The caller cannot tell that apart from a real position, so a bogus location gets registered. Tapping the button with no fix yet should instead tell the user the location could not be fetched and leave the screen open without returning a result. Separately, the network location updates keep running after the screen is gone, because nothing ever stops them. That wastes battery and keeps the closed activity alive. Updates should stop when the screen is destroyed.

Right now `fetchCurrentLocation` calls `requestLocationUpdates` on the network provider with an anonymous `LocationListener`, at most every 1000 ms and after at least 1 metre of movement. The `latitude` and `longitude` fields stay 0.0 until the first `onLocationChanged`. The `registerLocation` branch of the click handler reuses `getIntent()` as the result data and writes whatever those doubles hold. So an early tap returns 0.0/0.0 as if it were a real fix. The listener is anonymous and never kept, so nothing can call `removeUpdates` on it. It outlives the activity and keeps adding markers and moving the camera.

For the click, I need a signal for "a fix has arrived." The 0.0 defaults don't work, because a real coordinate can be zero. `latLng` starts out null, and the location callback probably assigns it on each fix. I'll confirm that in `onLocationChanged` before I rely on it. If it is still null, I show a short Toast, "unable to fetch location", and break out of the switch without setting a result or finishing. I'd rather keep the user on the screen to try again than close it with nothing. I also update the field comment so it says the values are returned only once a fix exists.

For the leak, I'll store the listener in a field, pass that field to `requestLocationUpdates`, and remove it in `onDestroy` before calling `super`. Both the manager and the listener need a null check there. The permission-denied path never creates the listener, and the manager may never be set up. I'm choosing `onDestroy` over `onPause` on purpose: the existing comment says later fixes keep adding markers, and I'm keeping that behaviour while the screen is alive. I'll rewrite that comment to say removal now happens in `onDestroy`.

A test should pin down three things. A tap before any fix shows the toast and sets no result. A tap after a fix returns the fixed coordinates. Destroying the activity calls `removeUpdates` with the same listener that was registered.